The order-status icon animation code in the post-trade experience fragment is cluttered with explicit casts to Animator on every child animation before its target is set. These casts do nothing, because the child list already yields Animator objects. They make long, nested lines hard to read and raise redundant-cast warnings in the IDE and static analysis. I want these spots cleaned up so the submitted, filled and cancelled animation setup reads clearly and stops producing warnings. The animations must behave exactly as before: same targets, same order, same start calls.

The fragment builds its order-status icon animation in three branches. For the submitted status it inflates post_trade_order_status_submitted_anim into an AnimatorSet. It points the first child at m_orderStatusLoadingImage. It then reaches into the second child, a nested AnimatorSet, and points that set's three children at the circle border, submitted and loading images. For the filled status it pulls two nested sets out as loadingCheckAnimation and fixSubmittedCheckAnimation and sets three targets in each. For cancelled it inflates post_trade_order_status_cancelled_anim and targets the cancelled image. Every one of these setTarget calls is wrapped in an explicit cast to Animator.

Those casts are redundant. AnimatorSet.getChildAnimations() returns a typed list of Animator, so get(i) already has static type Animator, and setTarget is declared on Animator. The cast adds nothing at compile time or run time. It only nests the parentheses another level deep and triggers redundant-cast warnings. The long lines in the submitted branch, with a cast around a cast, are the hardest to follow.

The fix is to drop only the Animator casts and call setTarget directly on the result of get(i). I am deliberately keeping the casts to AnimatorSet. Those casts narrow an Animator child down to a set so its own children can be reached, and the code cannot compile without them. The same goes for the cast on the AnimatorInflater.loadAnimator result, because that method returns a plain Animator. I also don't want to restructure anything else here. Pulling the nested set in the submitted branch into a local variable, the way the filled branch already does, would be tidier. But it goes beyond a cast cleanup and would make the change harder to check at a glance. I'll leave that for a separate change if it is wanted.

Edge cases are limited because nothing observable changes. The indices, the targets, the order of the calls, tryCancelCurrentOrderIconAnimation and the start() calls all stay as they are. Removing a cast can't change which setTarget overload is chosen, since the static type is already Animator. The one thing worth checking is the Animator import. If these casts were its only use in the file, it would become unused and should go. If it is used elsewhere, for example in listeners or fields, it stays. That needs a look before finishing.

Other files are not part of this effort. They probably contain the same kind of redundant Animator casts around getChildAnimations() or similar typed-collection lookups, and they should get the same narrow treatment. I'll be careful not to remove any cast that actually narrows the type, such as one to AnimatorSet or to a specific view class. A quick pass with the IDE's redundant-cast inspection across the touched files should confirm nothing necessary was removed and nothing redundant was left behind.

No new behaviour means no new test logic is strictly required. Still, it is worth having coverage that the submitted, filled and cancelled transitions each inflate their animator and start it without a ClassCastException or index error. Ideally it would also check that each child ends up targeting the expected image view. A build with lint or compiler warnings enabled should show the redundant-cast warnings for this code gone and no new ones introduced.